The interface methods that SettingActionCallback implements have names that don't match what they do. The HolderFactory method that builds a ResultList of item holders is called selectBestSize. The StreamExtractorFactory method that returns extractors is called createRenderersForUri, and its options hook is bindOptions with a parameter called pager, even though it takes the subtitle parser factory. The Invokable-style entry point is attach. These names mislead anyone reading or calling the code. I'd like these methods renamed to describe what they actually do, with every implementer, caller and test updated to match and no change in behaviour.

SettingActionCallback is one class that implements several small interfaces and switches on its kind. Each interface method has a name that says nothing about what it returns. HolderFactory.selectBestSize does not select a size: it builds a ResultList with one holder per track, such as ViewportItemHolder or LabeledItemHolder depending on kind. StreamExtractorFactory.createRenderersForUri ignores its Uri and Map and returns StreamExtractor instances, which are not renderers. It delegates to a public createRenderers that also returns extractors. bindOptions takes a ParserFactory named pager, but the factory is plainly the subtitle parser factory, and the method just returns this. The attach method casts its tag to a PlaybackListener and dispatches events, so it acts more like an invocation.

I plan a pure rename with no behaviour change. HolderFactory's method becomes create. StreamExtractorFactory's two methods become createExtractors and setSubtitleParserFactory, the latter with a parameter named subtitleParserFactory. attach becomes invoke. The no-argument createRenderers becomes createExtractors and overloads the two-argument one, so the delegating call reads naturally. I could rename only the implementation and keep the old interface names as deprecated aliases. That would leave two names for the same thing. Since the interfaces are small and owned here, renaming them directly is cleaner. The interface that declares attach is not open in front of me, so it still needs a look, and it probably has to change alongside.

Because these are interface methods, every implementer and every call site across the project must be updated, including any other HolderFactory or StreamExtractorFactory implementations. The overload of createExtractors with and without arguments has to stay unambiguous. The two-argument form takes Uri and Map, so a call like createExtractors(null, null) still resolves to the two-argument version.

The existing tests in SettingActionCallbackTest should be switched to the new names with unchanged assertions. The within helper and the labeled-holder case should call create. The extractor case should chain setSubtitleParserFactory(null) into createExtractors, and the listener case should call invoke. That pins down that the results are identical: the viewport flags, the label and the item identity, the single parsing extractor for vtt versus the fallback for other formats, and the listener receiving the player, the flags and the recorded events.